The outlined text field and the other shared composables (Switch, the Text overloads, the three button styles, Surface, Card) declare their `modifier` parameter as `p1.r_2`. The screens that call them pass their modifier as `image.ImageState`, so those calls probably do not resolve against these signatures. OutlinedTextField should accept a modifier typed as `image.ImageState`, like its sibling components. Its behaviour must stay the same: the value reaches the underlying basic text field as a Compose `Modifier`, and the decoration, defaults handling and all other arguments are unchanged.

Today `o3_2.OutlinedTextField` takes `p1.r_2 modifier` and hands it straight to `e0.c0_2.BasicTextField`. The rest of the method does not touch it. A decoration lambda renders the leading icon, label, placeholder and prefix around the inner field. The defaults mask passed on is `defaults & 12`, which keeps the modifier and enabled bits as the comment describes. The need comes from the calling side. Callers supply the modifier as `image.ImageState`, and the companion components (`k5_2.Switch`, `TextKt`, `c0_2` buttons, `SurfaceKt`, `l0_2.Card`) are moving to that same parameter type. If this one stays on `p1.r_2`, it is the odd one out, and its call sites probably fail to link. What `p1.r_2` stands for is unclear. What matters is that the signature matches what callers use.

The fix is to retype the parameter, not to add an overload. An overload would leave two entry points that differ only in the modifier's type and could cause ambiguity. The siblings already cast their `image.ImageState` modifier to `Modifier` before using it. Once the parameter is `image.ImageState`, it is probably no longer directly assignable to `BasicTextField`'s modifier argument. So I cast it explicitly to `androidx.compose.ui.Modifier` at that call and leave every other argument, including `defaults & 12`, as it is. I am not copying the siblings' null-or-default-bit fallback to `Modifier.Companion`. `BasicTextField` receives the default bits and presumably applies its own default. A null cast passes through harmlessly, but that default handling still needs a look.

A test should call `OutlinedTextField` through the new signature three ways: with a real Modifier instance, with null, and with bit 2 set in `defaults`. In each case the modifier should reach `BasicTextField` unchanged and no ClassCastException should occur. A further check should confirm the other retyped components still resolve from their callers.